Tapping share in the news feed provider detail screen sets the share state to "running". When no Facebook share actually starts, for example when there is no access token or publish permission, that state is never cleared. The app then stays stuck believing a share is in progress. The state should return to "complete" whenever no share is launched.

When the user is online, the share click handler sets sharePreferenceHelper's share action to "running" and calls onClickPostStatusUpdate. The comment says the state stays "running" until the share callback sets "complete". That only holds if ShareApi.share is actually called. In the publish path, the branch that lacks publish permission only records pendingAction = POST_STATUS_UPDATE and returns. In performPublish, when there is no current AccessToken and allowNoToken is false, it does nothing at all. In both cases no callback ever fires, so the flag stays "running" forever.

I plan to reset the flag to "complete" directly in those two no-share branches, next to where the decision is made. Clearing it after the call would be wrong, because the real share finishes later. I'll update the comment to match. NutritionIntroActivity has the same two branches and gets the same fix. A test should cover both branches: without a token, and without publish permission. After a share click, each should leave the share action "complete" rather than "running". Another test should check that the state stays "running" when a real share starts, until its callback fires.